The public picture wall breaks when a post has no images: that post and every post after it in the same batch never appear. The wall should keep such a post as a tile with the default image, in its grid place, and still show the posts after it. On later pages, images on screen sometimes stay blank or off-screen ones stay loaded, because images finish loading in any order. Also, when the fragment's view is built again, the grid should start empty, as a page-1 reload does.

When a batch of pictures is placed, a picture whose image list is null or empty makes the code `return` out of the whole method. So that picture gets no image, every later picture in the batch is dropped, and `count` is never advanced. I want that picture to keep its tile with the default image and its grid place. So in that branch I advance `count` and `continue` rather than returning, which keeps the row and column indices in step with the tiles placed. The parser probably now gives an empty list for a post with no media, and the empty check already covers that. The same fix is needed in the "my pictures" fragment, which `break`s out of its loop today.

The scroll handler decides visibility from the `image_border_top` and `image_border_bottom` tags stored on each view. On a second page, images complete out of order, so those stored values can fail to match the tile's real place in the grid. The laid-out parent tile already knows its true edges, so I read `getTop()` and `getBottom()` from `imageView.getParent()`. The tags still mark which views have loaded, so the loop keeps stopping at the first untagged view.

When the view is created again, `pictures` and `imageViews` still hold entries from the old view, while `loadLocalCacheData` fills a fresh container. I clear both lists first. Tests should pin down two things. First, a post without images sits at its own index on the wall and the posts after it still appear. Second, second-page images on screen load whatever order they arrive in.